Saving a chart whose data table sits inside the panel and then loading the saved file does not give back the same table: its direction and position come out differently, or the load goes wrong. A saved chart should reopen with the table in the same place and orientation. Otherwise users have to move the table back by hand after every load.

When the table is read back, its position is rebuilt from stored offsets. The stored dx and dy are added to the chart area's origin (winWidth times chart_XProp, and winHeight times the sum of chart_YProp and chart_heightProp) only when direction equals 2. Every other direction goes to the other branch. A table with direction 1 therefore probably gets its offset measured from the wrong origin, which does not match how the save side computed it. I want every direction except 3 to use the chart-area origin. Separately, the save writes cellMatrix for column + 1 entries. I'll base that count on cBorder's length, guarding against a null cBorder, so it probably matches what the reader expects. A mismatch would leave the stream out of step for whatever is read after it.

The test should turn off the chart server and build a simple bar chart. It gives the chart a GraphicsTable with direction 1 at x 40 and y 300, with explicit head and cell fonts, a known window size and tableInPanel set. It then saves, loads into a fresh Panel, and checks that direction, x and y come back exactly as 1, 40 and 300.